In the ad position list, filling in the search form does nothing beyond the name. The list is filtered only by ad position name, so the id, channel and platform chosen in the form are ignored. Each row also shows the channel but not the platform. The list should honour those filters and show each ad position's platform, so operators can narrow and read the list properly.

Today getAdPosList passes only a string to adBarDao.getListByAdPosName. That string is the form's name when an AdPosDto is given and the bare keyword when it is not. So whatever else the form carries about the ad position is dropped before the query runs. The build method then looks up each bar's AdPos and adds that plus its channel from channelDao. Nothing looks up the platform, even though AdPos carries a platformId.

I'll keep using the single query method and pass the AdPosDto alongside the key. The mapper can then add id, channel and platform conditions when adPos is present. That keeps one query path instead of a second DAO method that would duplicate the name matching. The mapper XML for getListByAdPosName still needs those conditions added. It also has to treat a null adPos, and probably null fields inside it, as "no filter". Otherwise the keyword-only path would break.

For the platform, I'm adding a PlatformDao with getById and wiring it in next to channelDao. The builder needs an add overload for Platform, and that probably still needs writing. Its mapper also needs writing. I also need to decide how a null platformId or a missing platform row is handled. I should check what channelDao.getById returns for the same case and mirror it in the builder.

Tests should pin down a few things. A keyword-only call still returns all matching bars. Each filter field narrows the result. Every row carries the platform when it exists and does not fail when it is absent.